MainActivity and several adapters and activities are cluttered with leftovers: redundant casts on findViewById results, throwaway locals that exist only to be passed once or returned, and meaningless names such as i, i1, v, intent1, intent2, intent3, dialogBuilder1, alertDialog2 and bitmapOriginal. The SettingsWatchTask constructor parameter is named isVirtualBoolean. This makes the code harder to read and review. I want these places tidied so that names say what they hold and needless indirection is gone. Runtime behaviour must stay exactly as it is.

Today MainActivity's setup code casts every findViewById result to Button, ViewPager, ImageView or LinearLayout, even though findViewById is generic and the assignment target already fixes the type. The same pattern shows up in FontStyleAdapter, WallpaperImageAdapter, WallpaperColorAdapter, SoundEffectAdapter, GifAdapter, TextArtAdapter and the argument passed to setupGifCategories in SoftKeyboard. The casts add noise and do nothing. Dropping them is purely a compile-time change, because the inferred type is the same one the cast named. For SoftKeyboard's call the parameter type drives the inference, so that needs a compile check.

Then there are locals that do no work. MainActivity builds an mContext and an isForeground local only to pass them to new SettingsWatchTask(...). The delete dialog is created into alertDialog2 just to call show(). Intents intent2 and intent3 are each built and passed once. GifAdapter and TextArtAdapter store the new holder in a local before returning it. SplashActivity keeps an unused appSettings local and a builder local. I will inline all of these. The constructor calls and their side effects stay. In particular, new AppSettings(this) must remain as a bare expression, and new SettingsWatchTask(getApplicationContext(), true) still runs, even though its result is discarded, as it was before.

Naming is the third issue. The ViewPager listener uses i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state, which matches what the callbacks mean. intent1 becomes createIntent, dialogBuilder1 becomes dialogBuilder, and bitmapOriginal in CropActivity becomes croppedBitmap, since it holds the cropped result and not the original. In SettingsWatchTask, isVirtualBoolean becomes isForeground so the name matches what the caller passes. The Javadoc already says the argument is ignored, and renaming it does not change that.

There is one spot where the work goes slightly beyond cosmetic cleanup. SoundEffectAdapter calls new SoundEffectDefaults() in getView and drops the instance, and a comment notes that nothing reads it. I plan to remove that call together with its import. I should first check that the constructor has no side effects such as static initialisation that something else relies on. If it does, the call should stay.

I am deliberately leaving some things alone even though they look odd: the getDrawable calls on resources, inflating TextArtAdapter rows with a null parent, the deprecated setOnPageChangeListener, and the global selectionFlag side effects in the wallpaper adapters. Touching any of these would change behaviour, and that is outside the scope of this cleanup. The same applies to the order of saveKeyboardSettings, startActivity, AppSettings.onActivityLaunched and finish in the create-keyboard branch, which stays exactly as it is.

For verification, a full build is the main guard, since every cast removal has to compile to the same type. Beyond that, a smoke check should show the main screen opening, the ViewPager switching the apply icon between btn_apply and btn_disable according to isApplied, the delete dialog still showing "Do you want to delete your custom keyboard ?" with No and Yes buttons, the apply and guide actions launching the same screens, and the sound-effect list still rendering with the extra icon only at position 0.